SerializerProvider, our lazy provider that returns a value for each kind, is hard to read and partly wrong. It builds list and set serializers, the image-loading cache strategy, the view-model factory and the HTTP network client through classes with short, unclear names. Kind 2 fetches a string serializer and then never passes it to the set it builds. Kind 1 probably pairs its list with the wrong element serializer, and the direction kinds point at the wrong direction type. Each kind should return a correctly built value under readable names, as the other providers and serializers in the app now do.

SerializerProvider implements Function0 and switches on `kind`, with unknown kinds falling to the default branch. Kinds 0 to 12 return a serializer. Kind 0 builds an enum serializer for "strat1Direction" from Direction.values() and the wire names "long" and "short". Kinds 1, 3, 7 and 11 wrap an element serializer in `d8.c_2`. Kind 2 reads `d8.a1_2.a` and then calls `new d8.c_2()` without passing it. Kind 13 returns `f6.c_2.a`, kind 14 constructs `androidx.lifecycle.o0_2`, kind 15 uses `a4.d_2` with calls `a` and `c`, and kind 27 wraps an `h8.t_2` in `i6.b_2`. None of these names say what they are, so it is hard to tell whether a branch is right.

Kind 2 is where that hurts. It fetches a serializer into a local and never uses it, so the collection it returns has no element serializer. The intent is clearly a set of strings, so I'll build a LinkedHashSetSerializer around StringSerializer.INSTANCE. Kind 1 wraps Strat1RecordSerializer. I believe this slot should hold a list of symbol snapshots, so it should use Strat1SymbolSnapshotSerializer inside an ArrayListSerializer, but I want to confirm which property reads kind 1 before I change it. Kinds 3, 7 and 11 keep their element serializers and only gain the readable list serializer. The direction kinds, 0, 6, 8 and 10, move from Direction to Direction2. That only works if Direction2 exists and its companion exposes serializer(). Its import or package also still needs a look, because ModelProvider keeps importing app.strategy.Direction.

For the rest I'm naming the library types directly rather than wrapping the short names in helpers. Kind 13 becomes CacheStrategy.DEFAULT, kind 14 SavedStateHandlesVM, and kind 15 an InitializerViewModelFactoryBuilder that registers ViewModelInitializer(7) for HandleViewModel and then builds. Kind 27 becomes OkHttpNetworkFetcher.asNetworkClient over a new OkHttpClient. ModelProvider, PoaInteractionEventSerializer and Strat1PositionSerializer are moving the same way: Function0 or GeneratedSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor. Using the same names here keeps the providers consistent. Any helper alias would just be one more unclear name to keep in step.

I need to watch a few edge cases. Kind 0 pairs its names with values() by position, so Direction2 must declare LONG before SHORT, or the two wire names swap. The comments at kinds 0 and 8 mention the enum by name and should name Direction2 too. Kinds 6, 8 and 10 must keep returning the same companion serializer. Kinds 16 through 26 and the default branch keep their `o0.b_2.t` results, and the boxed Boolean branch after 27 is untouched. I'm leaving those alone. Kind 4's note about the annotation array length still applies to its own enum.

Other code has to agree. Whoever used the old direction serializer through kinds 6, 8 and 10 now gets Direction2's, so the class fields that hold these values need checking. Kind 2's consumer now gets a set that actually has an element serializer. Stored JSON that held a set of strings should still decode, but I'd check whether anything was already persisted through the old branch. The ViewModel factory's callers should only need the factory it builds, which stays the same in behaviour.

Tests should call invoke() for each kind. Kind 2 should round-trip a set of strings through JSON. Kind 1 should encode and decode a list of symbol snapshots. Kind 0 should write LONG as "long" and SHORT as "short". Kinds 6, 8 and 10 should return the same serializer. Kind 15's factory should create a HandleViewModel, kind 27 should return a network client, and an unknown kind should still fall to the default branch.